The sign-in steps in our Robolectric tests are copied from test class to test class. SignInTest, TutorialActivityTest and MainActivityTest each have their own copy of the AppAuth sign-in flow, the browser form post, the fake browser install, the looper-polling wait and the parental-gate sum. The copies have already drifted: one sleeps 10 ms between polls and another sleeps 20 ms. A fix to one copy does not reach the others. I want each of these steps written once and shared by every test that drives sign-in or the gate, and I want the tests to keep passing.

SignInTest currently has four private helpers. signIn builds PIDManagementActivity with the login intent and takes the started-for-result request. It runs AuthorizationManagementActivity on that request, reads the page URI it opens, and passes the page to a browser lambda. It then feeds the redirect back through createResponseHandlingIntent, hands the result to the PID activity, and waits until the activity is finishing. browse POSTs the e-mail and password over HttpURLConnection without following redirects, asserts a 302, and returns the Location header. awaitUntil idles the main looper in a loop, sleeping 10 ms between turns, until the condition holds or 10 seconds pass. installBrowser registers a fake browser package with an ACTION_VIEW filter for http and https, so that AppAuth finds a browser.

TutorialActivityTest carries a near-identical signIn, which says in its own doc comment that it works "as in SignInTest", plus its own waits. MainActivityTest has an idleUntil with a 20 ms sleep, and it computes the parental-gate sum inline. That is the duplication the task is about.

One option is a shared base class for these tests. I'd rather not. The tests already use WithProvidersRunner from the `host` package, and a base class would tie unrelated tests together through inheritance. Top-level functions in `host` can be imported one at a time wherever they are needed. For the functions to work outside a test class, they can't use each test's `app` field. They need to get the application from RuntimeEnvironment.getApplication() instead, and that applies to installBrowser and to the createResponseHandlingIntent call.

The two waits differ, so I have to pick one behaviour. I'll call the shared function idleUntil, keep the 10-second default but let callers pass a different timeout, and sleep 20 ms, which is what MainActivityTest already uses. The sleep only controls how often the loop polls. The deadline still bounds the wait, so SignInTest's checks, for example waiting until the server drops the refresh token, should behave the same. I'll also move the parental-gate answer into the same file. It reads operand_left and operand_right from the latest dialog and clicks the matching num button, which means the helper needs access to the app's R class. MainActivityTest and TutorialActivityTest can then both call it.

In SignInTest I'll swap the private helpers for imports of signIn, browse, installBrowser and idleUntil from `host`. The imports that only the helpers needed go with them: ComponentName, Intent, IntentFilter, PackageInfo, Signature, Looper, ActivityController, AuthorizationManagementActivity, HttpURLConnection and URL. The Uri and Activity imports stay. TutorialActivityTest drops its copies in the same way. In its login test I'll idle the main looper for one second after answering the gate, before reading the started login request, so that whatever the gate posts has run by then. MainActivityTest loses its private idleUntil and its inline sum.

The tests themselves are the check here. The sign-in, sign-out and failure cases in SignInTest, the tutorial login that ends in the membership sync success dialog, and the store button behind the gate in MainActivityTest all need to pass with no change to what they assert. The one thing to watch is the shared idleUntil's failure message, "timed out". It should still show up when a condition never holds, rather than the test hanging.